The answer-sheet dialog in the ztzc screens sets its grid selector from a bare integer color literal. Readers have to know that 0 means fully transparent. The code should say what it means with a named color so intent is clear at a glance, without changing how the grid looks.

In ZTZC_Datika, the gridView selector is set to new ColorDrawable(0), and a comment says a transparent selector removes the default press highlight. The value is right, since 0 is a fully transparent ARGB color. But the literal hides the intent, and a casual reader could take it for "no color" or black. I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behavior doesn't change, so the only thing to check is that the cells still show no press highlight.

I'm doing the same cleanup in the same package. ZTZC_Result_Adapter passes 0xFFFF0000 for wrong answers, which becomes Color.RED. ZTZC_Topic_Result passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Both are equal in value, so nothing visible changes. I'm not switching to a color resource like datika_right, because that would add a resource just to stand in for a framework constant.